The Decode class's EBCDIC conversions, between code page 500 and the platform's file.encoding in both directions, depend on the internal sun.io converter classes. Current JDKs no longer ship those classes, so the class does not compile there. The conversions are needed to run on a modern runtime and should give the same text as before, using only the standard library.

Today both methods get a ByteToCharConverter to turn the input bytes into chars, then a CharToByteConverter to turn those chars into bytes in the target encoding. One method goes from "Cp500" to the platform's file.encoding, and the other goes from file.encoding to "CP500". Both catch UnsupportedEncodingException and sun.io.MalformedInputException with empty handlers and return new String(convertedArr). The String charset constructors and String.getBytes(String) do the same decode-then-encode with names that java.io understands. So I replace each converter pair with new String(bytes, encoding).toCharArray() and then new String(chars).getBytes(target).

The sun.io imports and the MalformedInputException catch go away. The String API does not throw that exception. It substitutes replacement characters for malformed input, so bad bytes no longer trip the empty catch. The UnsupportedEncodingException catch stays. One existing behaviour still needs a look: if the encoding is unknown, convertedArr stays null and new String(null) throws. That was already true before this change.

A test should round-trip known strings. Converting a value from file.encoding to CP500 and back should return the original text. A few fixed Cp500 byte values should decode to their expected characters under a fixed file.encoding.